The application class does not build cleanly against the libraries and helpers it uses. Its Firebase, Remote Config, Crashlytics, OneSignal and lifecycle calls go through single-letter names that are not those libraries' public methods. It also calls locale and blank-check helpers under names the rest of the app is dropping. The lifecycle hook meant to mark the app as foregrounded is probably never called. The coupon screen also expects an app-wide switch that, when on, opens its e-shop tab once, and that switch does not exist yet. Startup should run again with unchanged behaviour.

Today onCreate starts Firebase through `FirebaseApp.e`, holds remote config in a field typed as `k` from the `g.g.c.a0` package, and registers its lifecycle observer through `lifecycle.a`. It sets the Crashlytics user through `getInstance().c`, and starts OneSignal with `OneSignal.C` and `OneSignal.V`. None of these match the documented methods of those libraries. The app probably cannot be built or linked against the real artifacts, and it is unclear what those short names would resolve to. The observer is the clearest case. It overrides a method called `o` on `DefaultLifecycleObserver`, but that interface's start callback is `onStart`. So either this does not compile, or `isAppInForeground` is never set to true by the process owner.

The fix is to call each library by its real name: `FirebaseApp.initializeApp`, `FirebaseRemoteConfig` as the type of `hawkConfig`, `addObserver`, `setUserId`, `initWithContext`, and `setAppId`. I don't want to add wrappers or shims for the short names. They would only keep something unclear alive, and other parts of the app are moving to the real APIs as well. The network factory is switching to plain OkHttp and Retrofit builders, and the login screen is switching to `setExternalUserId` and `sendTag`. OneSignal init keeps the same order as before: context first, then the app id, then the opened handler.

The locale block needs the same kind of change on the app's own side. `HelperUtil2.isBlankValue` and `setAppLocale` become `isEmpty` and `setLocaleForBothLingverAndAPI`. The menu and the base fragment are also switching to that second name, and a language switch relies on it to reset `ServiceFactory.currentLocale`. So the locale used for API requests follows the choice made at startup, not only the value read when that class loads. The branch logic stays the same. With no saved value, a display name containing any `tc_check_list` entry picks Traditional Chinese and anything else picks English. A saved value containing "en" is normalised to "en", and everything else becomes "zh". One edge case still needs a look: whether `isEmpty` treats a whitespace-only saved value the same way `isBlankValue` did. If it doesn't, such a value would now fall into the else branch and become "zh" instead of being re-detected.

The Crashlytics call still runs only when the cached token is non-empty, and it still reads `rPrefsVAAccount` with an empty default. The stray `_prefs.edit()` without an apply does nothing harmful, so I leave it alone. The comment about vLog existing only in the dev flavor also stays accurate.

For the coupon screen, `CouponParentFragment` reads an application-level boolean. When it is true, that fragment opens its second, e-shop, tab once. I'll add `isDebugMode` to the companion next to the other state flags, with a comment naming its reader. It defaults to false, so normal launches keep the first tab. Whether and where it gets reset after that one use is decided in the fragment, and that needs checking there.

Tests should pin down a few things. First, a fresh install stores exactly "en" or "zh" depending on the locale's display name. Second, a saved regional value such as "en-US" collapses to "en". Third, `ServiceFactory.currentLocale` matches the chosen language after `onCreate`. Fourth, `isAppInForeground` becomes true once the process lifecycle reaches started. Finally, `isDebugMode` is false unless something sets it. A build against the real Firebase and OneSignal artifacts is the basic check that the calls now resolve.